The flow assistant plans several recipes at once. For each one it already has the recipe JSON that the text-to-recipe AI answers with. Today the only way to turn that JSON into recipe creation settings is the asynchronous generation flow, which starts from a user query. We need a direct, synchronous way to build the settings from that JSON, with the same validation and messages. When a proposed output dataset name is already taken in the project, the caller must learn which name replaced it. Creation responses must also be able to carry an error.

Today a recipe gets configured only inside AIRecipeGenerationFutureThread. startGeneration launches the thread, the AI server answers, and processResponseAndGenerateRecipeConfiguration turns the backend response into an AIRecipeGenerationFrontendResponse. Along the way it validates the meta creation, calls fixupDatasetNameIfAlreadyExisting_NT to rename outputs that already exist, names the recipe after the first output, and builds a RecipeCreationSettings. The flow assistant has the recipe JSON in hand and no query to send, so none of this is reachable for it. The renaming also happens silently: the settings carry only the final names, and nothing records what the AI originally proposed.

I want to reuse that processing rather than copy it. I'll add a service method, generateRecipeConfiguration. It builds an AIRecipeGenerationFutureThread with a null query and the current licensing status, and copies the caller's datasetNameToTWRMap into the thread. It then wraps the JSON in an AIRecipeGenerationBackendResponse with ok set to true and passes that, with the lang, to processResponseAndGenerateRecipeConfiguration. Going through startGeneration and waiting on its future would send a request to the server that we don't need. Duplicating the validation would let the two paths drift apart. If the result is not ok, I throw a CodedRuntimeException with RecipeCodes.ERR_RECIPE_CREATION_FROM_TEXT_TO_RECIPE and the message contents joined by commas. Otherwise I return a small holder with the creation settings and the messages. I still need to check that the null query is never read on this path. createRecipeGenerationQuery uses it, but this path probably never calls that method.

For the renaming, I copy creationInfo.datasetOutputNames before the fixup runs. After RecipeCreationSettings is built, I compare the copy with the final list index by index. Any entry that differs goes into a new renamedOutputDatasets map, keyed by the proposed name, with the name actually given as the value. The map starts empty, so callers never see null, and unchanged names are left out. The comparison assumes the fixup renames in place without changing how many names there are. That is probably true, but I'll confirm it. I'll also add a RecipeCreationSettings constructor that takes the output settings and output names directly, so a planned recipe can be rebuilt without a RecipeCreation and AIMetaCreation pair.

Some recipes need to check their generated payload as a whole. AIRecipe now has a postValidate hook whose default returns null. I call it on creationInfo.payload right after meta generation and before renaming. An error there sets ok to false and becomes an ERROR message. Recipes that don't override the hook are unaffected. RecipeCreationResponse gets a public id and a public error field, so a batch caller can report a failed creation per recipe and not fail the whole batch.

Other files change at the same time, and this file has to follow them. recipeSaveService.save and shakerFlowService.tryUpdateShakerRecipeDependencies now take the authCtx, so createRecipe passes it along. The AI-driven analytics settings drop the prepareAICompletion prefix, which gives enabled, telemetryEnabled and sendSampleValues. The enablement check, the telemetry flag on the query, both logValidation calls and the sample-values switch all move to the new names. Their behaviour does not change.

Tests should cover these points. A generated JSON whose output name is free yields an empty renamedOutputDatasets. A taken name maps the proposed name to its replacement, and the recipe name follows the replacement. A postValidate error produces ok false with that text, and generateRecipeConfiguration turns it into the coded exception with the joined messages. The TWR map handed to generateRecipeConfiguration reaches the thread, so sample-based validation still sees the datasets.